Client session states are set and compared as bare integers (3, 5, 6, 7, 8) across MyPCManager and ClientManager. Nobody can tell from the code what each number means, and it is easy to write the wrong one. The goal is for every state check and state change to read as a named session state, with no change in behaviour.

Right now MyPCManager calls session.setState(3) after the incoming connection for an authorized redirect is registered. It calls setState(7) when a client is killed and setState(6) after updateNativeClient succeeds. Its action-validation path treats states 5 and 6 as valid. ClientManager sets 8 on removed clients, and its NEW_CRITERION and SESSION_CRITERION filters match on 6 and 5. The comments ("State 3 is set only after…", "Only states 5 and 6 count as valid") only partly explain the numbers. That meaning belongs on ClientSession itself as named constants: STATE_REDIRECT_AUTHORIZED, STATE_HTTP_AUTHORIZED, STATE_ACTIVE, STATE_SUSPENDED and STATE_CLOSED. I prefer plain int constants to an enum. getState and setState already take ints, and an enum would mean changing that API and every caller for no gain in behaviour.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces, or the stateValid check and the criterion filters will quietly match different clients. Other places in the project probably use these literals too. I still need to search for remaining setState and getState calls with raw numbers. The numeric arguments to ServiceLog.logClientEvent and removeByUid are a separate matter, and I leave them alone here. A test should pin each constant to its current value and confirm that the session-criterion and new-criterion lookups still select clients in states 5 and 6.